In the team ranking row binding, the field named `nameText` does not hold a name. It holds the item's one-based list position, and the adapter needs a comment to explain that. Rename the field so it says what it holds and the explanatory comment can go away.

`TeamRankingItemBinding` exposes an `AppCompatTextView` called `nameText`, taken from `bindings[2]`. `FormatSeriesAdapter.bindItem` fills it with `String.valueOf(position + 1)`, so it shows the row's one-based position, while `rankText` shows the item's own rank from `getRank()`. The name misleads readers, which is why a comment sits above the assignment. I'll rename the field to `positionText` in both the declaration and the constructor assignment. It keeps the same binding index, 2, and the same type, so layout behaviour is unchanged.

Every caller must switch to the new name. The adapter is one of them, and its comment becomes redundant and can be dropped. Other users of `nameText` probably don't exist, but I still need to search for them. Whether the layout view's id should also be renamed needs a look. A test should check that row index 2 shows "3" in `positionText` and that `rankText` still shows the item's rank.